On the missions screen, each mission's first line shows only the translated text, such as "Fly without landing". The target appears only in the progress line below it. Players should see the goal on the first line too, for example "Fly without landing for 100m", so each mission reads as a complete objective.

MissionsScreen builds each mission label from the translated TID_MISSION_TEXT_n string. It then adds the (char)255 line break and a second line, encoded through defaultFont.encodeDynamicString, that shows "value / target" with an "m" unit when CGMissions.GetUnit(i) is 1. nValue is already clamped to nTarget above. The first line therefore never states the goal. I could put a placeholder in every translation, but that means editing each language table. It is simpler to append the target, encoded the same way, right after the translated text and before the break. That reuses nTarget and szUnit, so both lines stay consistent.

The appended part is only a space plus the number and unit. Whether "for" or another connecting word reads well depends on the translated strings themselves, which I probably need to check for each language. The comment should describe the new layout. A test should pin down that the first line ends with the target and unit, and that the second line is unchanged.